The search suggestion popup holds on to stale rows. After a suggestion set that has a best match or a ringtone ("musics") topic, the next set can still show that old best match or topic even when it has neither. Each new set should show only its own rows. Separately, a best match with a missing or non-numeric rating currently crashes the popup when its row is drawn. Such a row should still appear, and the rating should count as 0.

Today `splitItems` rebuilds `hotItems` and `recentItems` whenever `size > 0`, but it never clears `popup.selectedItem` or `popup.hotItem`. The branch that runs when `selectedItem` is null and `hotItems` is non-empty rebuilds `historyItems` and picks out a "musics" entry as `hotItem`. Nothing clears `hotItem` beforehand, and its own comment admits that an earlier value can survive. So a best match or a musics topic from the previous set leaks into the next one. The natural place to clear both fields is in `splitItems`, next to where the lists are rebuilt. That keeps the existing rule that a call with size 0 leaves the old state alone. Resetting only inside the getView branch would not work, because that branch runs only when `selectedItem` is already null. The stale comment there has to be updated too.

The best-match row calls `Double.parseDouble(popup.selectedItem.getRating())` directly. A null rating throws NullPointerException, and a non-numeric one throws NumberFormatException. I'll catch both and default to 0. According to the new comment, the rating bar shows 0 as 5. A literal "NaN" still parses and then hits the existing cap to 5. The result list's own rating parse probably has the same weakness and should get the same treatment. A test should feed a set with an unrated "normal" item plus a "musics" item, draw every row, and check that the musics item sits at position 1. It should then feed a set with only an app, a history string and a topic, and check that exactly those three rows appear, in order.